When the remote provide service disconnects and the client binds to it again, the collect and provide listeners that CollectClient registered stop getting callbacks. Callers have to notice the drop and register again themselves. Registered listeners should come back automatically after a reconnect and stay registered until the caller unregisters them, the same way the other clients of the service behave.

Right now all four listener methods in CollectClient go through the same callWithListener helper, keyed by the listener. As far as I can tell, the base Client gets no signal from that about whether a call adds a registration or removes one. So it probably has nothing to replay once a new binding is made. The base Client now offers registerCall and unregisterCall. Both go to ConnectionManager, which keeps registrations per key and makes them again after a reconnect until they are unregistered. SensorClient already uses them. I'll switch registerCollectListener and registerProvideListener to registerCall, and the two unregister methods to unregisterCall. The lambdas stay as they are.

Replay depends on the register lambda running again. It captures the request and calls getOrCreate. That hands back the same stub, so after a reconnect the service gets the binder it already knew, and a later unregister removes that exact binder. On the unregister side, remove still sends null when the listener was never registered; I'll leave that behaviour alone. I still need to check whether anything else in the project calls callWithListener before I drop it. A test should cover three things. After a forced reconnect, both kinds of listener are registered again with the same stub instance. After an unregister followed by a reconnect, nothing is registered again. Registering the same listener twice still hands the service the same binder.